The room components call the shared base-class helpers under several names for the same idea. "Is the current user the room's owner" appears as isHost() in some places and isTeacher() in others. Room data comes through getRoomInformation(), getRoomInfo() or getImRoomInfo(), and the view model through getLiveRoomViewModel(). The live core component, the PK component and the bottom bar each pick a different mix. Please move every component onto the base class's single consolidated set of accessors without changing behaviour, so that readers and new components see one vocabulary.

In the live core component, the check for whether the local user owns the room drives a lot of camera logic. It decides whether a video host gets the delayed toggleCamera after login and whether to request camera permission. It also chooses between cameraOpenedFlag and remoteVideoVisible in toggleCamera, the mic publish path, enableCameraDelayed, reopenCamera and the status model. All of these currently call isHost(). The full room data comes from getRoomInformation(): the sound-level handler, startPublish's onSeatUserId, the uid comparison and the role-change handler use it. The same file already calls getRoomInfoIm() and getRoomViewModel() elsewhere, so it mixes old and new names within one class.

The need is consistency, not a bug. The base component now exposes isOwner() for the ownership question and getRoomInfo3() for the RoomInformationModel. Other components also use old names that mean the same thing: PKComponent calls isHost() and getRoomInfo(), BottomBarComponent calls isTeacher() and getImRoomInfo(), and RoomBottomBarContext calls getLiveRoomViewModel(). I'll replace each old call with the consolidated accessor that returns the same thing. The name getRoomInfo3 is unclear and I'd prefer something more descriptive. It is the name the base class uses, though, so I'll use it as it is and not invent a local alias, which would just add a fourth name.

I could keep the old helpers as thin delegates and only migrate new code. That keeps the split vocabulary alive indefinitely, and the goal is a single set, so I'll change every call site in these components together. Afterwards, whether the old helpers can be deleted from the base class needs a look across the remaining files.

This has to stay a pure rename. For isHost() → isOwner() in this file, I'm assuming the two mean the same thing; I'll confirm that in the base class before relying on it. The bottom bar case needs more care. It used isTeacher() to gate the mic sync in onSeatUpTools and to choose host versus seat camera in onCameraToggle. Switching to isOwner() is only neutral if a teacher in a room is always its owner. That is probably how these rooms work, but I need to check it, because a teacher visiting another room would otherwise take a different branch.

I'm keeping the existing null handling exactly as it is. startPublish and the uid comparison still dereference the room information model without a null check. The sound-level and role-change paths still guard on null. The rename neither adds nor removes any guard. The compound condition in reopenCamera keeps its precedence, because it is an owner with cameraOpenedFlag, or a non-owner with remoteVideoVisible. I'm not touching the comments that still say "host", since in this file "host" describes the role and the method name doesn't change that.

For tests, the behaviour to pin down is the owner branching. With an owner user, toggleCamera should flip based on cameraOpenedFlag, and startPublish should not call setUserCameraState up front. With a non-owner, toggleCamera uses remoteVideoVisible, and startPublish turns the user's own camera view on first. The status model's enableCamera should follow the same split. In the bottom bar, a test should confirm that onCameraToggle still reads isHostCameraOpen for the room's teacher and isSeatCameraOpen for everyone else. A compile check across all components will catch any call site still using the old names.